DrawNode's draw and createEffect are tied to fixed parameter types (DrawContext, Applier, LayoutBounds, Painter). Many subclasses actually work with other argument, applier, editor and tracker types. They can't override draw with their real signatures, so they drift into mismatched methods or need casts. Each subclass should be able to declare the types it really uses.

Today DrawNode declares draw(DrawContext, Applier, LayoutBounds, Painter, ItemLoader) and createEffect(DrawContext), and every subclass is forced into those exact types. Several operations really work on other types: OperationArgs with SlotEditor and RememberTracker, FrameState with ComposeContext, ExecFrame with SlotTable. IndexPairStep shows where that leads. It ends up with an "apply" method carrying its own parameter list, which never overrides draw. I'll make DrawNode generic over the first four draw parameters, as A, B, C and D, and have createEffect take A. ItemLoader stays fixed because every subclass passes the same type.

A common interface or base type for contexts would also work, but it would force casts in each subclass and lose compile-time checking. So every subclass now has to declare its type arguments. IndexPairStep's method also has to be renamed to draw so its @Override holds. Callers that hold a raw DrawNode probably need a look for unchecked warnings. The best test is compile-level: every subclass's draw should override with its own types.